When the search screen's view is rebuilt, for example after coming back to it, the text the user last typed is lost, so the results for that query are not shown again. The last query should survive, and its search should rerun.

Right now queryInput in SearchViewModel is a PublishSubject. It forwards each typed string to current subscribers but keeps none of them. When SearchFragment rebuilds its view, it wants to read the latest query and, if it is not empty, call onQueryChanged again. A PublishSubject has nothing it can hand back, so the fragment has no value to resubmit. Switching to a BehaviorSubject keeps the last emitted string, and the fragment can read it with queryInput.value. I choose this over reading currentQuery because the subject is where the raw input arrives. currentQuery is probably set further down the pipeline and could lag behind the text. I create the subject without a seed, so value stays null until the user types.

There are edge cases. The fragment must handle both null and the empty string, and it does that with a null-safe let and isNotEmpty. A BehaviorSubject also replays its cached value to every new subscriber. Any pipeline that subscribes to queryInput late could therefore fire a second search, and that needs a look. Tests should cover three things: value is null before any input, it holds the last emitted string afterwards, and an empty string does not trigger a resubmit.